The billing code across the view models, fragments and listeners is written with bare literals: the product type appears as the string "subs", and result codes appear as 0 and 1. These are hard to read and easy to get wrong. The wanted outcome is the billing library's named values in their place, with behaviour unchanged.

In TradAllViewModel, queryAvailableSubscriptions builds SkuDetailsParams for the three crypto_trading SKUs with setType("subs"). queryPurchasedSubscriptions builds QueryPurchasesParams with setProductType("subs"). HomeViewModel has the same two literals. RealSignalFragment and the listeners compare response codes against 0 and 1, and they carry comments explaining what those numbers mean. I'll use BillingClient.SkuType.SUBS in both query builders here. It should be the same value as the literal, so the request content does not change. I'm not adding a private constant of my own, because the library already names the value. The other files change in the same pass for consistency.

Nothing about the edge cases changes. The single batched SKU request and the listener wiring through TradAllListener stay as they are. To test this, I'd check that both queries still ask for the subscription type for the three crypto_trading SKUs, and that the purchases query still hands its results to TradAllListener.